The code does its null checks and equality comparisons through a project-local helper, app.util.Checks. It should use the standard Kotlin runtime intrinsics instead, so the project has one consistent null-check and equality mechanism across its classes rather than a parallel copy to maintain.

Right now AnswerGame2Selector imports app.util.Checks. It calls checkNotNullParameter on size in its constructor. In equals it uses areEqual to compare emojiSelector, and it compares size by identity, since size is an enum. The same helper shows up in ClickDispatcher, GateKeeper, DetailCollectionFragmentArgs, AppEventHelper and probably other files. Some of those call differently named methods such as checkParameter and checkExpression. I want every call site to go through kotlin.jvm.internal.Intrinsics. The method names line up directly: checkNotNullParameter stays, areEqual stays, checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue.

For this class it is only an import swap plus two call renames. The enum identity comparison and the field assignments stay as they are. I still need to check that the Kotlin stdlib is on the classpath. I also need to decide whether Checks can be deleted once nothing references it. A test should pin down two things: constructing with a null size still throws before any field is set, and equals still treats two selectors as equal when their emojiSelector values are equal, including when both are null.